Opening a card's detail page crashes when the card image isn't a plain bitmap, for example while a placeholder or another drawable type is showing. The transition should still run in that case and scale up from the card's bounds rather than from a thumbnail.

In MainActivity, the card-to-detail animation takes `imageView.getDrawable()` and casts it straight to `BitmapDrawable` to get the bitmap. Any other drawable type throws ClassCastException at that cast, so the transition fails before it starts. A null drawable doesn't hit the cast error, because the cast passes null through, but then `getBitmap()` on null fails. The comments below already describe a path with no bitmap, where the animation scales up from the card bounds. So the fix is to feed that path. I check with `instanceof BitmapDrawable` and use null otherwise, which covers both the null drawable and other types. I won't try to draw arbitrary drawables into a new bitmap, since the bounds-based fallback already exists.

A related crash sits in EventDetailActivity.onResume. When game is null it logs the page view using `act.getId()`, which throws if act is also null. I switch that call to `getAppContext().getId()`. Tests should cover opening a card whose image is a non-bitmap drawable, and a detail page that has neither a game nor an act.